Searching the documents list by amount does not find documents by the sum the user actually sees. The text being searched uses the document's stored amount and an older formatter, not the total of its line items in the app's kopeck-based money format. A search like "1 250,50" should find the document whose items add up to that amount. The list should also be fed from the document repository.

Today, in `e`, `DocumentsFilter` builds one lowercase search string for each document. It joins `doc.number`, the client's name (null when there is no client) and `ValueFormatter.format(t2.h_2.K(doc.amount))` with spaces, then checks whether the lowercased query is contained in it. It is unclear what `t2.h_2.K` does to the amount. Either way, the result is probably out of step with how money is now shown: amounts live in kopecks on the document items and are displayed through `app.money.AmountFormatter.format`, which yields text like "1 250,50 ₽". So I compute the total as the sum of `item.amount` over `documentRecord.items`, as a long, and format that with `AmountFormatter.format`. I am not keeping `doc.amount`, because it could disagree with the items. The old formatter import then goes away.

A document with no items sums to zero and gets the zero money text, which is acceptable. The number and client parts stay as they are. I also widen the last parameter of `e` from `Serializable` to `Object` so it lines up with the five-argument method of `k2.h_2`; it is still cast to the continuation. `DocumentsViewModel` has to feed the combine from `getDocumentRepository().observeDocuments()` instead of the tax repository. A test should check that a query of the formatted item total (for example "1 250") finds the document, that matching ignores case, and that searching by number and client name still works.